When external storage is unavailable, the flight plan editor still opens with no folder to save plans in. It only logs an error, and saving then fails later in confusing ways. The editor should tell the user that storage is not mounted and close straight away.

Right now, when EditFlightPlanActivity sets up the "flightplans" directory and gets a CannotAccessFileException, it only logs "Something wrong will happen..." and goes on. The activity stays open with nothing to save into. So the user can build a plan that can never be written, and it probably breaks at save time. The cause is that this exception is swallowed. I could guard each save path instead, but without a directory the editor has no purpose, so the cleanest fix is to stop at the same catch. There I show an OK dialog titled fp_edit_title with the exception's message, then call finish(). I'm assuming the exception message is the ext_storage_not_mounted text, which the test should confirm. I also need to check that the rest of onCreate doesn't dereference the missing directory before finish takes effect.

For the test, I extend the existing EditFlightPlanActivityTest. I set ShadowEnvironment to MEDIA_UNMOUNTED, build the activity from a plain Intent, and assert that isFinishing() is true. I also assert that the latest dialog's message reads ext_storage_not_mounted, so the user-facing text is pinned down, not only the log.